The border base class keeps its border thickness in a field called `version`. It also takes parameters named `owner` and `owner2` that say nothing about their role. This misleads anyone reading or subclassing the border classes. The thickness and the paint arguments should read as what they are, with no change in behaviour.

SerializableItem stores one int, `version`. It is defaulted to 1, written and read by writeTo/readFrom, and RectBorder and RoundRectBorder use it as the stroke width: their constructors assign the `width` argument to it, and paintRegion draws extra inner rectangles while it is above 1. So the name is wrong, not just unclear, because nothing versions the data. paintBackground takes `owner` (the Screen) and `owner2` (the Component), which hides which one is used for the full-screen fillRect and which one paints itself. I rename the field to `borderWidth` and the parameters to `screen` and `component`.

Renaming keeps the one-int serialized format, so existing streams still load. I need to update every subclass that touches the field. RectBorder and RoundRectBorder need it, and other references probably still need a look. Other classes such as Layout and ScrollBar get the same kind of clarity renames. A test should round-trip a border through writeTo/readFrom and check that the thickness survives and the painting is unchanged.